ServerTimeHelper has two problems. Each server-time check creates an HTTP client and never releases its connections, so repeated checks can leak sockets and resources. The singleton and the cached server timestamp are also read and written from different threads without visibility guarantees, so a thread can see a stale or half-published value. Requests should clean up after themselves every time, and the shared state should be seen consistently across threads.

Right now getRequestInfo builds a DefaultHttpClient inside the try block, sets timeouts, runs the GET and parses the result. Errors are logged in the catch clauses, but nothing ever shuts the client's connection manager down. Every call therefore leaves a connection manager and possibly open sockets behind. That is worse when a request times out or throws. To fix this I'll create the client before the try, so it is in scope afterwards, and call getConnectionManager().shutdown() in a finally block. Closing only the response entity would not release the per-call manager itself, and since a new client is made per request, shutting it down is the clean choice.

mInstance is a lazily created singleton that is probably guarded by the byte[] lock. Without volatile, double-checked locking can publish a partly constructed object. serverTime is a long written by the request thread and read elsewhere, and without volatile even the 64-bit write is not guaranteed atomic. Marking both volatile covers this. A test should check that a timed-out or failing request still releases the client, and that a valid response still updates serverTime.